The generated-looking methods on the Profile model and its sibling data classes are hard to read. Parameters are named `o`, and local temporaries are named `i1`, `s` and `str`, none of which say what they hold. Some equals methods copy a field into a throwaway local only to compare it once. The goal is readable equals, hashCode, toString and serializer code that behaves exactly as it does now, so reviewers can check the equality and hashing logic at a glance.

In Profile, hashCode folds the fields. It starts with id times 31 and runs b0_2.t with name, storing the result in `i1`. Then it adds the isKid boolean as 1231 or 1237, then maxAgeRating, then avatar, which counts as 0 when null. equals casts `o` to Profile and copies `profile.id` into `s` before comparing. toString copies avatar into `str` before appending it. The serializer's bridge `serialize(Encoder, Object o)` casts and delegates. None of these names carry meaning. The fix is to rename, not to rewrite by hand or move to Objects.hash. A rewrite would risk changing hash values, and the comments describe the current order and constants.

I'll rename `o` to `other` in equals and to `value` in serialize. The partial hash becomes `withName`, which says which fields it already includes. The single-use locals `s` and `str` get inlined. The `avatar` local in hashCode stays, because it holds the nullable field for the null check. I don't know what b0_2.t does, so I leave it alone. The same pass applies to PlaybackStart, Progress, PlayerCfg and HeroCfg, and probably to the other model classes too. A test should check that hashCode values and equals results, including the null-avatar and isKid cases, match what the current code produces. It should also check that toString output and serialization round-trips are unchanged.